Several fragments and activities are cluttered with casts and wrappers that do nothing, such as casting `mActivity` to `FragmentActivity` before handing it to Glide. I want these removed so the code reads plainly and stops implying a type conversion is needed, while behaviour stays exactly the same.

In `HomeFragment.initData`, the ripple GIF is loaded with `Glide.with(mActivity as FragmentActivity)`. The cast is there only to pick a Glide overload. Its presence suggests `mActivity` is declared more broadly in `BaseFragment`, though the cleanup assumes it is probably already a `FragmentActivity` or subtype. That needs a quick check in `BaseFragment`. If the declared type is `FragmentActivity`, the cast is a no-op. Removing it lets the `androidx.fragment.app.FragmentActivity` import go too. Glide then resolves to the same overload, so the lifecycle binding and GIF loading stay the same.

The same pattern appears in `ImageDetailFragment`'s two Glide calls. I'm cleaning related noise at the same time: `Intent(intent)` copies passed to `startActivity`, `this as Activity`, and the now-unused imports. Testing needs little beyond a successful compile and confirming the menu ripple GIF still animates on the home screen. The Glide call now depends on how `mActivity` is declared, so it is the first thing to check.